The medication checker's view model is hard to read and review because its search filter and initial state call helpers with unclear names: a short opaque method for the substring checks on name, generic name, category, reason and tips, and an opaque field for the starting favorites set. Anyone reading it has to look up what those helpers mean. I'd like the view model to say plainly what it does, in terms any Kotlin/Java reader recognises, with no change to search results, match order, or the state the screen starts with.

Right now filterAndGroup lowercases the query and each medication field with Locale.ROOT, then runs a chain of checks through j2.k_2.X(field, query). The chain short-circuits, so an item matching several fields is added only once. The initial SearchUiState is seeded with an empty query, the unfiltered grouped list from filterAndGroup(""), and R1.w_2.d as the favorites set. Neither helper name says what it does. From how they are used, X is a plain substring test and w_2.d is the shared empty set. The same cleanup is already going on elsewhere: k_2.d0 is being replaced by StringsKt.isBlank, u_2.d by CollectionsKt.emptyList, and r_2.T by StringsKt.replace. So this file should follow the same approach.

I'll replace each X call with StringsKt.contains(field, query, false) and the seed set with SetsKt.emptySet(), importing kotlin.text.StringsKt and kotlin.collections.SetsKt. I am deliberately passing ignoreCase = false instead of true. Both sides are already lowercased with Locale.ROOT, so case-insensitive matching would add nothing and could mean something slightly different from the existing lowercasing. I'm leaving the toLowerCase calls, the checkNotNullExpressionValue guards and the nested if/else order exactly as they are. Flattening the chain into a single || expression would be tidier, but it goes beyond a rename, and the order and single add are what keep duplicates out.

Edge cases: an empty query must still match every item, since contains with an empty needle is true. That is what lets filterAndGroup("") give the full list the screen shows before the combined flow emits. Fields are checked in the same order as now. The favorites set in the first state stays empty. I still need to check that the set type the state expects accepts what emptySet() returns.

A test should cover several things. An empty query returns everything, grouped. A query matches on each of the five fields separately. A query that differs only in case still matches, thanks to the lowercasing. An item matching two fields appears once. The initial uiState has an empty query and no favorites. Other files that use these helpers probably need the same treatment, and I'll search for any remaining callers.